Sound in the client goes through one audio global whose method names do not say what kind of sound they play. The same `playSound` name is used both for short effects (with a trailing boolean) and for one-shot jingles (without it), next to `playMusic`, `playSoundEffect` and `stopSound`. Call sites in widgets, battle actions, the game corner and the selection packet are hard to read and easy to get wrong. Every caller should use one consistently named sound API that says whether a call plays a looping background track, a fanfare or an effect. What players hear must not change.

In `SelectionPacket.process`, the code gets the entity manager through `getSession().getWorld()`. Then, depending on whether the selected sprite is blocked or locked and on `sprite.location.region` (0, 1 or 2), it calls `Globals.audio.playMusic` with a slot and track id. When no condition matches, it calls `playMusic((byte) 0, (short) 0)`. The locked branch also plays effect 1375 on slot 2 through `playSound` with a false flag, before the region track. Nothing here is broken. The problem is naming: `playSound` is overloaded across quite different purposes elsewhere, for example in `GameCornerFrame`, where the two-argument form plays win jingles.

I'm moving every caller to `Globals.soundManager`. `playMusic` becomes `playBackgroundLoop`, the three-argument `playSound`/`playSoundEffect` become `playSoundEffectMuted`, the two-argument `playSound` becomes `playFanfare`, and `stopSound` becomes `stopSoundEffects`. Adding aliases on the old global would leave two vocabularies in place, so I'm replacing the names outright. The session accessor on the inbound message base class is being renamed at the same time, so this file reads the entity manager through `getWorld().getWorld()`. I still need to check that this resolves to the same `EntityManager` that the old call returned.

All slot bytes, track ids and boolean flags must stay exactly as they are. The other callers that have to move with this are `IconStack`, `PipMeter`, `PokemonHpPanel`, `PlaySoundAction`, `AnimatedProgressBar`, `ChargeEffect` and `GameCornerFrame`. A test should drive a selection for a blocked sprite and for a locked sprite in each region. It should assert the exact slot and id sent to the sound manager, that the locked branch fires the 1375 effect first, and that the fallback uses slot 0 with id 0.